Renaming a plain file that can't be moved with a simple rename, for example across storage locations, goes wrong. The fallback treats it like a folder and creates a directory at the target. The file should arrive with its contents intact, and a failed copy must never delete the source.

In renameFile, once sourceFile.renameTo fails and the document rename inside the same parent on API 21 and above also fails, the code calls createDirectory on the target. It then copies and deletes the source's direct children. That only makes sense for a folder. A plain file has no children, so this path probably leaves an empty directory where the file should be. I'll add a branch for sourceFile.isFile() ahead of createDirectory that calls copyFile and then deleteFileOrDocument, and update the leading comment to match. That is simpler than forcing files through the children loop.

The delete only runs when copyFile returns true, so copyFile has to report failure honestly. Right now, when the condition guarding its read/write loop is not met (probably a stream that could not be opened), it skips the copy and still returns true. I'll make that case return false. The existing-target check stays ahead of this, so nothing gets overwritten. A test should cover two cases. First, a file rename that falls through to the copy path ends with the target holding the same bytes and the source gone. Second, when the copy fails, the source is still there.